The MessageProcessor builds its error responses with hard-coded string codes such as "ACTION_DESCONHECIDA" and "ERRO_DESCONHECIDO". A typo in one of these literals would go unnoticed and break clients that match on the code. These common codes should come from one shared place.

Right now MessageProcessor.call returns a NativeMessageResponse wrapping a NativeException in two cases. When no service matches the action, the code is "ACTION_DESCONHECIDA". When any Throwable is caught, the code is "ERRO_DESCONHECIDO". Both codes are inline literals. The browser-side client probably branches on these codes, so they act as a contract. Scattering them as literals invites drift. I want to replace them with references to CommonNativeExceptionCodes in the messages package, next to NativeException. Nothing else in this file needs to change apart from the import. The messages ("Action não reconhecida." and "Erro.") and the logging stay as they are.

I still need to check how NativeException's constructor takes the code. If CommonNativeExceptionCodes is an enum rather than a class of String constants, the constructor needs an overload. I also need to confirm that the value serialized to JSON is still exactly the same text, so existing clients see no difference. A test should pin down this serialized code for the unknown-action path and the exception path.